The splash screen's public field `callback` holds the screen shown once the splash finishes. It is not a callback: nothing gets invoked on completion. The name misleads anyone wiring up startup or reading the close logic. The field should be named for what it is, the next screen to show. Behaviour must not change.

SplashScreen keeps a BaseScreen in a public field called `callback`. The constructor sets it from its `screen` argument. The startup code may overwrite it later, since the app picks either a GameScreen or the main menu depending on whether this is the first run. `close()` checks it for null. If it is set, close marks the splash closed, cancels the timer, calls `show()` on it and clears it. If it is null and the splash is not yet closed, close tries again after 2000 ms. "Callback" suggests a listener interface, but the field is just the follow-up screen. I'll rename it to `nextScreen` and leave the logic exactly as it is.

The field is public, so every external writer has to change with it. The startup code that assigns `splash.callback` needs updating, and its comment and the class and method Javadoc should use the new name. I'll search the project for any other `.callback` uses on SplashScreen before building. No behaviour moves, so existing tests mainly need to compile. It is still worth checking that close shows the assigned screen exactly once and that later calls do nothing.